In the autocomplete dropdown, rows sometimes lose their year, Russian name, English name or separator line. This happens when a row is reused after showing an item that lacked those fields. Every suggestion should show all the data it actually has, however the list scrolls or refilters.

In getView, a row comes either from a fresh inflate or from convertView. setParametr is then called for txtYear, txtNameRu and txtNameEn. When a value is missing, setParametr sets both the text view and the shared separateLine to GONE. Otherwise it only sets the text. Nothing ever makes a view VISIBLE again. So once a recycled row has shown an item with an empty field, that field and the separator stay hidden for every later item bound to that row. The existing comment about reused rows describes exactly this.

The fix I want is to reset state on each bind, not to stop reusing convertView, which would throw away recycling. In the non-empty branch, setParametr should make its text view VISIBLE. Before the three calls, getView should set separateLine to VISIBLE. The separator is shared, so it can't be restored per field. Resetting it first and then letting any missing field hide it keeps the current rule: one missing field hides the line. Once this works the stale comment can go. A test should bind an item with a missing year into a row, then rebind that row with a complete item. It should assert that all three texts and the separator are visible.